In the driver tracking screen, the current weekday name follows the device's locale. On phones set to a non-English language, it no longer matches the English weekday names the service uses, so the day-based lookup fails. The weekday should be English whatever the device language.

In TrackDrivers, currentWeekDay comes from a SimpleDateFormat with pattern "EEEE" built without a locale, so it uses the device default. The comment beside it even says the name is therefore not always English. The service's weekday names are English, so on a French or German device the string probably never matches. The other formatters, df and sdf, have their time zone set from the Calendar, but their locale isn't mine to judge from here. I only need the weekday name pinned.

The smallest fix is to pass Locale.US to this formatter and add the java.util.Locale import. That fixes the language without changing how the day is computed. I'd rather not map localized names back to English or compare day numbers, because that would change what gets sent. The weekday is still taken from new java.util.Date() in the default time zone, not from c's zone, so near midnight it could differ from the calendar day. I'm leaving that as it is. The update to the comment also needs to reflect the new behavior. A test should set the default locale to something non-English and check that the result is an English name such as "Monday".